The navigation and request-helper code is full of needless casts, such as treating an HttpServlet as GenericServlet or an HttpServletRequest as ServletRequest, along with the imports that exist only for those casts. They add noise and hide intent. Clean them out while keeping behaviour identical.

In Forwarder, the servlet-based forward takes an HttpServlet, yet it casts it to GenericServlet before calling getServletContext(). HttpServlet already extends GenericServlet, so the call resolves without the cast, and the GenericServlet import can go. The error log builds a throwaway Forwarder instance just to read its class name. Forwarder.class.getName() gives the same string without allocating anything, and it does not depend on a usable no-arg constructor. The logged text stays the same.

The same pattern runs through the other classes. StandardEncodeFilter and RequestHelper cast an HttpServletRequest to ServletRequest for getAttribute, getParameter, getParameterValues, setAttribute and getContentType. All of these are inherited, so the casts and the ServletRequest imports can go, along with the redundant (Object) casts on the parameter fallbacks. The (String) casts in the numeric getters must stay, because they carry the real type requirement. There is no behaviour to test beyond compilation. An existing forward or attribute test should still pass unchanged.